If I open the preset picker and the main screen is recreated underneath it, for example by a rotation, the preset I then pick is not reliably applied. The sliders on the rebuilt screen and the running equalizer should both take the picked preset's levels.

I suspect the pick is being delivered to, or handled through, the main activity instance that launched the picker. After a recreation that instance is gone, so the preset's levels probably reach a dead screen, and the new screen and ForegroundService.equalizer keep their old values. I still need to confirm exactly where the result goes in the preset-loading path. Whatever fixes it has to make the rebuilt MainActivity apply the result to both its sliders and the live effect, not just update whichever object happens to be stored.

The test covers exactly this sequence. It stores a single preset, "Only", at 450 and launches MainActivity through an ActivityController so it can be recreated. It opens the picker from the first instance, recreates the activity and idles the looper, then picks entry 0 against the new instance. It asserts that mySeekBar0 on the recreated screen shows 450 and that the equalizer's band 0 level is 450.